If a user sends feedback and then closes the feedback dialog before the mail service answers, the failure that arrives later has no open dialog to report to. The app should then stay quiet: no "failed to submit feedback" toast and no crash from the dismissed dialog. The existing test for an unreachable service should also cover this closed-dialog case, so that the late callback is known to be handled.

The failure callback for the feedback request probably reaches back into the dialog, through getContext, getString or a toast, without checking whether the dialog is still attached. Once the user taps img_close_dialog the fragment is gone. A late onFailure then either throws or shows a toast for a screen that no longer exists. The fix in the dialog, probably a guard on isAdded or a null context before reporting, goes in the feedback dialog code, which still needs a look. What I am settling here is how the test proves it.

The difficulty is making the request stay pending until after the close. Stopping the mock mail server is not enough, because a refused connection fails at once. So I open a ServerSocket on the loopback address with a backlog of 1 and never accept on it. I point the mailgun.baseUrl system property at its port and clear RetrofitClient.instance so the next client uses that URL. Then I open the dialog, submit, close it and idle the main looper. Leaving the try block closes the socket, which makes the call fail. To avoid timing guesses I take the OkHttpClient from the Retrofit callFactory and wait until its dispatcher reports no running calls. Then I idle the main looper again and assert that toast() is null. The existing check follows on the same client and still expects failed_to_submit_feedback, so the open-dialog path stays covered.